On the star screen, a failed or unexpected people response leaves the pager showing its loading page indefinitely, so the user gets no feedback or way forward. A bad or missing result should show the trailing error page instead. Separately, the adapter should always know which page the user is currently viewing.

Today `bindResult` returns early when the result or its `people` array is null, and the doc comment says this deliberately leaves the adapter state untouched, so a loading page stays as it is. The response handler also calls `bindResult` only when the response carries an `ApiTvPeopleResult`. Any other response skips binding entirely. Either way, a failure leaves the loading page up indefinitely. The fix is for `bindResult` to call `setState(STATE_ERROR)` on a null result or null people array, and to update its doc comment to match. The response handler's non-matching branch then passes null into `bindResult`, so every failure goes through one path rather than setting state in two places.

Separately, `onPageSelected` never records the position. I will store it in `adapter.currentPage` so the adapter knows which page is selected. I still need to check how the adapter uses that field.

A test should confirm three things. A null result adds exactly one trailing error page. A non-people response reaches the error state. Selecting a page updates `currentPage`.